The pay screen's calls into its view model no longer line up with what the view model now exposes. It reads the pay result code, sets the content id, sets the title bar text, and observes the dismiss, pay URL and pay status streams through members that no longer exist under those names. Several other screens have the same kind of mismatch with their view models and activities. The pay screen should work against the view model as it stands now. Payment behaviour, titles and the result handed back to the caller must stay exactly as they are.

The pay screen talks to its view model in Java getter style. It calls getPayResultCode().value to read or write the status code and setContentId to pass in the item id. In each contentType branch (9, 1, 7 and the fallback) it sets the title through titleBar.setTitle. It observes getDismissEvent, getPayUrl and getPayStatus. The status code carries the whole flow. finishWithResult puts it into the "payStatu" extra and falls back to -1. The throttled pay button returns early while the code is 4. onResume turns a lingering 4 back into 0. The Alipay result branch sets 1 on success and 0 on cancel or failure.

The view model now exposes these as Kotlin properties with different names, so every one of those call sites points at something that is gone. The result code is the payResultCode property. The id goes into payItemId by assignment. The three streams are dismissEvent, payUrl and payStatus. The title bar object sits behind a member called self. That name is unclear and does not say it holds a title bar, but it is what the view model provides, so I use it and do not guess at its purpose beyond the setTitle calls it has to support.

I could add the old getters and a titleBar alias back onto the view model as thin forwarders. That would keep this screen untouched, but the view model would then carry two names for each member. The other screens are already moving to the new names. The shop detail screen now calls requestCartNum and loadingLiveData. The membership screen observes errorMessage. The order detail screen takes a list of ShopOrderBean.OrderItemList. So I update the call sites and keep a single naming scheme. This is only a rename at the call sites. Every code value, comparison and branch stays as it is.

Null handling needs some care. finishWithResult and onResume use safe calls on viewModel, and I keep that shape: viewModel?.payResultCode?.value ?: -1 still gives -1 when there is no view model or no code. In onResume the write viewModel?.payResultCode?.value = 0 only compiles if payResultCode is a mutable live data. The same goes for the direct writes of 1 and 0 in the result handler. I still need to check that the property is declared mutable and not as a read-only LiveData. payItemId has to accept the type of contentId, including whatever nullability the extra reading produces. That is probably a String, but I need to confirm it.

Beyond this file, the matching renames land in the other screens that use these view models and activities. Examples are the shop detail screen's static starters and vip flag, the order configuration price check, and the shop list fragment's adapter settings and item click starter. Any remaining callers of the old names across the project still need a search, because anything missed will fail at compile time rather than at runtime.

A test should show that nothing observable changed. The "payStatu" extra should be -1 when no code was ever set and 1 after a successful result. A pay click while the code is 4 should do nothing. Returning to the screen with code 4 should reset it to 0, and cancel and failure should both leave 0. Each contentType should still produce its title: 内容购买 for 9, 购买影片 for 1, 预约观影 for 7 and 商品支付 otherwise. Emissions on the dismiss, pay URL and pay status streams should still reach onCancelResult, startAlipay and updateTabSelection.